On the home page, when the periodic refresh of the "begin soon" list fails, the list, its count and its tips are wiped and replaced with empty values. The bar entry is also cleared. A transient network error should not blank the section. When a fetch fails, the last good data should stay on screen, and the periodic refresh should keep running.

Right now getRefreshObservable runs fetchLocationData through onErrorReturn(ErrorFallback). That turns any failure into an empty result, so the interval chain survives the error. The downside is that the empty result is mapped by ResultWrapper and reaches the handler like any real result. If helper.shouldRefresh approves, beginSoonTopicList, numBeginSoon and tipsBeginSoon are overwritten with the fallback's empty values, and homepageBarEntryInfo.entry is set to whatever b.second holds, even null. I want the error still logged, since ErrorFallback probably does that, but I want no emission at all. So I call ErrorFallback from doOnError and then use onErrorResumeNext with an empty Observable. The inner fetch simply completes, and the outer interval keeps ticking.

On the handler side, I guard the bar entry so a null second value no longer erases an existing entry. The list fields still take b.first as-is. Those comments need updating to match. A test should make fetchLocationData error and check two things: the page state keeps its previous list, total, tips and entry, and the next interval tick still triggers a fetch.